The cashback breakup list adapter refers to types and helpers by short, unclear names, for example RecyclerView.g, RecyclerView.c0 and kotlin.u.d.j_2. These names are hard to read and probably do not resolve against the published androidx and Kotlin libraries, so the class is hard to build and maintain. The adapter and its view holder should use the standard, documented RecyclerView base classes and the Kotlin runtime's null-check helpers. Behaviour must not change: the same rows are bound, and the same parameters are null-checked with the same messages. The neighbouring adapters and dialogs need the same cleanup.

The adapter extends RecyclerView.g, and its nested ViewHolder extends RecyclerView.c0. Null checks go through j_2 in two ways: j_2.e guards incoming parameters in the constructor, setUpView, onBindViewHolder and onCreateViewHolder, and j_2.d guards values produced inside a method, namely the list element fetched in onBindViewHolder and the view inflated in onCreateViewHolder. The logic is simple. It sets the label from getCbMethod, sets the value text from the amount, and inflates adapter_cashback_breakup. The trouble lies only in the names, which say nothing about what they are and probably do not match the public APIs this project builds against.

I am mapping each name onto its documented counterpart. RecyclerView.g becomes RecyclerView.Adapter and RecyclerView.c0 becomes RecyclerView.ViewHolder, which fits the onBindViewHolder and onCreateViewHolder overrides. The two null checks split cleanly: j_2.e becomes Intrinsics.checkNotNullParameter and j_2.d becomes Intrinsics.checkNotNullExpressionValue. Each call keeps its existing message string, such as "cashbackBreakups[i]" and "view", so any failure reads the same as before.

One option the code suggests is to keep the short names and add aliases or small wrapper classes under them. That keeps the confusion and adds code to maintain. Another is to drop the null checks, since this is Java. That would change behaviour for callers that pass null, and I want this to be a pure rename. I am also keeping each check's kind as it is, parameter check versus expression check, and not merging them into one helper.

The same renaming is needed elsewhere. EventListAdapter needs its base class, its @Override comments, CollectionsKt and ContextCompat. CashbackBreakupDialog needs BottomSheetDialog, RecyclerView.ItemDecoration and RecyclerView.State. The test model class needs its return type changed to io.reactivex.Observable. Other files probably use these names too, so a project-wide search for the short forms is worth doing.

A test should check three things. It should bind a list of CashbackBreakup items and confirm the label and value text. It should confirm that getItemCount still matches the list. It should confirm that passing null to the constructor still throws, with the parameter name "cashbackBreakups" in the message. The exact exception type depends on the Kotlin runtime version, so that needs a look.